The new-user red packet dialog never shows how many tickets the user received. It is constructed with the amount string (for example "2000"), but the amount text view keeps its layout default. The dialog should display the actual amount passed in, so users see what they were given.

Right now RedPaperDialog takes a `data: String` in its constructor and never uses it. In onCreate it sets the window layout to a fraction of the screen, logs the Umeng event, and wires the store button (`mGoShuchengTv`). It never touches the amount view `mRedPaketAmountTv`, so whatever the layout has baked in is what users see. The fix is small: I keep the constructor argument in a private `tickets` property and set it as the text of `mRedPaketAmountTv` in onCreate.

I do the binding after setContentView and the layout call, next to the other view wiring. findViewById only works once the content view exists, and the requestWindowFeature ordering noted in the comment stays untouched. I put a short KDoc on the class saying what `data` holds, since the parameter name doesn't make it clear. The string goes in as it is, with no formatting. A test should open the dialog with a known amount and check that this exact text shows in the amount view. It should also check that the store button still posts the tab change.